Logging in this adapter still goes through the old WhLog helper, while the rest of the codebase is moving to the common logging utility. The error from the status-bar height lookup should be reported through that shared logger, so logging stays in one place and the old helper can be retired.

Right now NineGridPreviewAdapter imports com.cyrivio.myhome.util.WhLog and, in the method that reads status_bar_height by reflection, catches any Exception and passes e.toString() to WhLog.logError. The result keeps its prior value if the lookup fails. The same migration is happening across other classes such as CustomViewPager, PackageBean and the presenters, so this file should switch too rather than stay the odd one out. I'll import com.cyrivio.myhome.util.common.LogUtil and call LogUtil.error with the same message. Error maps to error; I'm not changing the catch scope, the message text or the return behaviour.

The only other usage of WhLog here is the import, which goes. Whether WhLog can be deleted afterwards depends on remaining callers elsewhere, which still needs a look. There is little to test beyond compiling. At most, check that a failed lookup still returns the fallback value and logs through LogUtil.